The activities fetcher merges its sub-fetcher results through a call to `dh.d_2` with unclear positional arguments (`null`, `pg.d_2.a`, `1`). That makes the combining step hard to read and to check. The merge should read plainly, like the other fetchers, without changing what it emits.

Today `activitiesFetcher` builds a list of fetchers, including `timelineActivities` and `timelineActivitiesStats`. It then hands the list to `d_2(null, fetchers, { list -> list.mapFetchResultToUnit() }, pg.d_2.a, 1)`. The combining lambda is the only meaningful part. The `null`, `pg.d_2.a` and `1` look like default or flag arguments whose meaning is unclear, so a reader can't tell what combination is happening. The intent is "wait for one result from each fetcher, then fold them into a unit result", which is probably a zip. I'd rather write it as `io.reactivex.Observable.zip(fetchers, combiner)` directly than keep a local wrapper around the helper. The same call pattern appears in the classes, account settings, login, membership and other fetchers, so they should all move together and the `dh.d_2` import can go.

I still need to confirm two things. First, that `d_2` really had zip semantics: one emission per full set, termination when any source completes, and error propagation. Second, that the zipped result still fits the declared return type, since `pg.g_2` stays imported. An empty fetcher list completes with no emission under zip, which doesn't arise here. A test should check that the unit result arrives only after every fetcher emits, and that an error from one fetcher surfaces.